The in-game ranking board of the WebGL build is broken. Its highlight image is never drawn, and its normal and friend tab buttons cannot be tapped, so players cannot switch tabs or ask the platform for friend rankings. The board should show the highlight and the tabs should respond. A test should cover this.

In RankingScreen, the tab buttons btnNromal and btnFriend are created, positioned and given click listeners, but they are never added to the content group. They are not on the stage, so no tap reaches them. The "sumary board_light" image has the same problem. It is rebuilt and positioned whenever a tab is shown, but it is never attached. contentTable is also static, so a second board rebinds the table of earlier boards. The fix is to add both buttons to content and to insert lightBoard right after summaryBoard, which keeps it drawn above the board. contentTable becomes an instance field. The old lightBoard.remove() still clears the previous highlight on each switch.

The existing MenuJobTest already checks that the leaderboard on this build goes to the platform. I'll extend it. It will build a RankingScreen on the ui layer and let it run for a few frames, then assert that the highlight region can be found. It will tap btnBlank and expect a "Platform: onRelease" log line. At the end it removes the board so later tests stay clean.